The static connection helpers used by database startup have names that say the opposite of what they do. `init()` closes the connection, `shutdown()` opens it, `isReady()` asks whether we are connected, `isConnected()` asks whether the database is local, and `isOpen()` asks whether an upgrade is running. The create/upgrade routine reads as if it shuts the database down before working on it and restarts it afterwards, which makes the failure handling hard to trust. I want every helper named for what it does, with callers reading correctly and behaviour left exactly as it is.

Right now the startup routine in `DatabaseManager` calls `ConnectionManager.shutdown()` before taking a connection. It then begins a transaction, creates or upgrades the schema, commits, ends the transaction and calls `init()`. The catch block rolls back, ends the transaction and calls `init()` again. It then restores a value held in `previousName` through `setDatabaseName`. The success path finishes with `shutdown()`. Each of these forwards to a `DatabaseConnection` method with a different meaning: `shutdown` calls `openConnection` and `init` calls `closeConnection`. `previousName` actually holds the result of `getVersion()`. So the code is right but the words are wrong.

I'll rename each helper after the `DatabaseConnection` method it calls:
- `init` becomes `closeConnection`, `shutdown` becomes `openConnection` and `disconnect` becomes `resetConnection`.
- `isOpen` becomes `isUpgrading`, `isReady` becomes `isConnected` and the old `isConnected` becomes `isLocal`.
- `setDatabaseName` becomes `setVersion`, and the local variable becomes `previousVersion`.

The comments that mention the old names get updated too. I'm not adding wrappers or changing what any helper delegates to. `setVersion` still calls `dropTable`, and what that underlying call does still needs a separate look. It is out of scope for a rename.

The risky part is the `isConnected` name. It moves from the `isLocal` check to the `isConnected` check. Any caller still using `isConnected()` will compile without error but quietly get a different answer. So every old `isConnected` caller has to move to `isLocal`, and every `isReady` caller to `isConnected`. The settings work area's letterhead check is one of the `isReady` callers. I'll search the whole project for each old name, not trust the compiler. The restore in the catch block still only runs when the version read is not blank. When a new database is being created nothing is read, so no restore happens, and the comment stays true. `con` can still be null if the failure comes before `getConnection`.

A test should mock `DatabaseConnection` and check the exact call order for three runs: create, upgrade, and an upgrade that throws. The order must be unchanged. Opening comes before the transaction, closing comes after commit or rollback, and one final open follows only on success. On failure the recorded version goes back through `setVersion`, and a `DataException` is thrown. A second check should confirm that `isConnected` and `isLocal` each reach their own `DatabaseConnection` method.